The accessors on AppSettings use names that no longer match the vocabulary the rest of the app uses. Screens talk about numeric, gesture and account password guards, an email, a token, a membership, a dark theme schedule, but the settings class says passcode, user email, user token, very user and auto dark theme. That makes call sites hard to read and hard to match up. Rename the accessors to the shared vocabulary and update every caller. Stored preferences must carry over unchanged, so upgrading users keep their passwords, lock state, login and other choices.

AppSettings is a thin wrapper over a preferences store. Each getter and setter pair reads or writes one string key, such as "passcode_retry_times", "set_passcode", "gesture_passcode", "user_email" or "auto_dark_theme", with a fixed default. The method names grew from those keys and from older wording. The screens that use them have since moved on to another vocabulary. BaseActivity already opens openAccountPasswordGuard, openNumericPasswordGuard and openGesturePasswordGuard, yet it asks the settings isPasscodeSet and isGesturePasscodeEnabled. I want each accessor to be named after the concept its callers deal with.

The main constraint is that only the Java names change. Every key string and every default stays as it is. The retry counter still reads "passcode_retry_times" with a default of 6, and the reset still writes 6. Display balance still defaults to true. Hidden assets still default to false. The gesture check still depends on JsonCacheDao.getStat. I could rename the keys too so they match the new names, but then existing installs would silently lose a set numeric password, a login token or a dark theme range unless I also wrote a migration. I don't want that risk for a naming cleanup. I am also not keeping the old names as deprecated delegates. Two names for one setting is exactly the confusion I am trying to remove.

Some renames carry meaning and are not just shorter. resetPasscodeRetryTimes becomes markUnlocked, because callers invoke it when an unlock succeeds. The comment on getPasswordAttemptsLeft has to name markUnlocked, otherwise the note about the two 6 values points at a method that no longer exists. saveUser becomes setUserAccount, and clearUser now calls setUserAccount(null), so logout still goes through the single path that clears every user key. disableImportConfig becomes deleteImportConfig, which is what it does: it sets deleted on the object. The getUser* email, social-account and token getters drop the prefix. getAutoDarkTheme becomes getDarkThemeSchedule, and getEffectiveSkinStyle has to follow it. The paid-member gate that returns NONE stays as it is.

The rest of the work is in other files. Every caller of the renamed methods needs updating. Inside AppSettings, the display-name fallback now uses getEmail, isLoggedIn uses getToken, and isLoggedInWithEmail uses getEmail. The membership check calls getSyncSettings().getMembership(), so that sync settings class needs the matching rename. AccountBookDetailActivity, AccountBookListActivity and BaseActivity are among the affected callers. I also need a project-wide search, because a leftover reference will fail the build.

One pairing needs a look. isPasscodeError keeps its name and BaseActivity still calls it, while its setter becomes setAccountPasswordRequired. I should check whether the getter should follow so the pair reads consistently. The same goes for the setter that goes with isShowCategoryPath. It still needs checking whether it was renamed to match.

Tests should fix the storage contract and leave the names to the compiler. Each renamed getter should return its stored default on an empty store: 6 attempts, false for the numeric flag, true for show-balance, false for amount-hidden, 0 for the last update prompt time. Each setter should round-trip through the same key as before. A store seeded with the old key strings should be read correctly by the new accessors. markUnlocked should leave getPasswordAttemptsLeft equal to the fresh-install default. clearUser should leave the token and email empty, so isLoggedIn is false. getDarkThemeSchedule should still return NONE for a non-member and keep the stored range.